The model getters in GraphQLDisplayTimeBlockAppealActionSheet, and in the sibling GraphQL model classes, wrap every `super.getModel(...)` result in an explicit cast to the type already requested by class. The casts are noise that hides the field constant, class, tag and slot arguments that matter. They should go without changing what any getter returns.

Right now `getDescription`, `getNativeTemplateView` and `getTitle` each call `super.getModel(fieldId, SomeClass.class, tag, slot)` and cast the result to the same type whose class object they pass in. That only compiles without a cast being needed if `getModel` infers its return type from the class argument. Other files in this set drop the same kind of cast on `getEnum`, so probably both helpers on `BaseModelWithTree` are generic in that way. I still need to confirm their signatures before I rely on it. If `getModel` returns a raw `Object`, removing the casts breaks the build.

The edit only drops the casts. The field constants, the classes, the tags (129 for `GraphQLTextWithEntities`, 325 for `GraphQLNativeTemplateView`) and the slots 1, 2 and 3 stay exactly as they are, so runtime behaviour does not change. The same cleanup applies to the other model classes. A clean compile is the real check. A quick test that each getter still returns the value stored in its slot would confirm that nothing shifted.